In TimerActivity, the three selection dialogs for text color, countdown format and time color use click listeners whose parameters are named arg0 and arg1. These names say nothing about what the values are. A reader has to remember that the second argument is the index of the chosen list item, which makes the handlers harder to follow. The listeners should use descriptive parameter names that match the usual DialogInterface.OnClickListener convention. Behavior must stay exactly the same.

Each of the three dialogs is built with setItems. Its anonymous DialogInterface.OnClickListener receives (arg0, arg1) and passes arg1 to pro.setTextColor, pro.setFormat or pro.setTimeColor. It also uses arg1 to index Lan.colorMatrix[Lan.sel] or Lan.countdownMatrix for the label text. The comments already note that the stored value is a list index, not a color value, but the name arg1 hides that.

I'll rename the parameters to dialog and which, the names the Android interface itself documents. I'm not extracting a shared listener or helper. The three handlers write to different setters and different TextViews, and one of them indexes a different array. Merging them would be more than a readability fix. Inside each anonymous class I rename both parameters and every use of arg1. arg0 is never used in the bodies, so renaming it to dialog affects only the signature. The existing comments stay, because they still explain how the index is used.

Risk is minimal. Parameter names don't change the signature, and the @Override still matches. The only thing to check is that no use of arg1 is left behind in any of the three bodies, since that would fail to compile. No new tests are needed. A check could confirm that picking an item in each dialog still stores that index and shows the matching label.